The signing class hard-codes the PDF certification level as the bare number 1, both when it sets the level on the signature appearance and when it decides whether to draw a visible box. A reader cannot tell which iText certification mode that number means. The level should be stated by its library name so the intent is clear and cannot silently drift.

Right now `appearance.setCertificationLevel(1)` and the `NIVEL_CERTIFICACION == 1` test both rely on the raw value 1. In iText, `PdfSignatureAppearance` has named constants for the certification levels, and 1 is `CERTIFIED_NO_CHANGES_ALLOWED`. So the code is correct, but the literal hides that it certifies the document with no changes allowed. It also ties the visible-signature branch to a magic number that only matches by accident of that value. The surrounding comment says "Only level 1 gets a visible box", which fits that constant.

I'll replace both literals with `PdfSignatureAppearance.CERTIFIED_NO_CHANGES_ALLOWED`. Behaviour stays identical because the constant's value is 1. The field name still uses the number, so it stays "firma1". I'm not changing how `NIVEL_CERTIFICACION` is defined; it probably deserves a look to see whether it should also be set from the constant. A test should check that signing at this level still produces a visible field named "firma1" on page 1 and a certification that allows no changes.